The receipt view model for domestic workers (LavoratoriDomesticiRicevutaViewModel) depends on in-house wrappers for its observable state and argument checks: ObservableState, ObservableStates, StatePolicies and ParameterChecks. Its sibling view models are moving to the standard Compose runtime state and the Kotlin null-parameter checks. This class should follow, so the screen observes ordinary Compose state and a null urlSgw, appVersion, service or metodoDownload fails the same way as in the other view models. Construction behaviour and the initial default state must not change.

Today the constructor checks four string arguments with ParameterChecks.checkParameter, passing the name first and the value second. It then builds stateFlow with ObservableStates.create, using a fresh LavoratoriDomesticiRicevutaState and StatePolicies.DEFAULT. The field is typed as ObservableState. The other Lavoratori Domestici view models are moving to androidx.compose.runtime MutableState, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and to Intrinsics.checkNotNullParameter. Leaving this one on the old wrappers keeps a second state abstraction alive that the UI has to handle.

I'll keep the replacement one-for-one. stateFlow becomes MutableState, set to mutableStateOf(new LavoratoriDomesticiRicevutaState(), structuralEqualityPolicy()). I'm assuming the old default policy is structural equality; that still needs a check, because a referential policy would change when recomposition fires. The four checks move to Intrinsics.checkNotNullParameter with the arguments swapped: value first, then name. The same four parameters keep being checked, and context and authToken stay unchecked. The assignment order, the empty receiptName and the logTag string all stay as they are. I won't fold the receipt view model into a shared base or change its superclass; it still extends BaseViewModel.

Any getter or setter in this class that reads stateFlow's value needs a look, since MutableState exposes getValue and setValue. The composables that observe this field also need a look, to confirm they now read a Compose state. A test should pin down two things. First, construction with valid arguments gives stateFlow a default LavoratoriDomesticiRicevutaState. Second, passing null for each of the four checked parameters throws, with that parameter's name in the message.